The photo gallery's wallpaper code fetches the activity title string into local variables after setting a wallpaper or opening the "set as" chooser, and never uses them. This is dead code that adds noise and lint warnings. These leftovers should be cleaned out without changing how wallpapers get set.

In the content activity, three spots call getString(R.string.Photogallery_1593263147_252bb12eb1_activity_title) and store the result in a local that nothing reads. Two are setWallpaperTitle, right after WallpaperManager.setStream(photoStream) in the direct path and in the fallback path. The third is activityTitle, just before startActivity(setIntent) for the chooser. Each is scoped to its own block and goes out of scope unused, so it does nothing except a resource lookup. The gallery activity has the same pattern: activityTitle and activityTitle1 around its setStream and chooser calls. BitmapLoader has an unused TAG constant, so the cleanup is done in all three places together.

I'm deleting the declarations outright rather than wiring the title into a toast or a log. Nothing suggests the title was meant to be shown, and adding behaviour is beyond a cleanup. The getString call has no side effects. The wallpaperSetPending flag and the order of setStream, startActivity and the IOException handling all stay exactly as they are. No new test is needed. Existing wallpaper-setting behaviour and the failure toast should still work, and the build should compile without unused-variable warnings here.